The range view has two problems. First, after calling setTemplate or setMax at runtime, the value labels can be clipped or badly spaced, because the box that holds them keeps the width it had for the old text. Changing the template or the maximum should resize it to fit the new longest label. Second, the state transition animation is fragile: renaming or shrinking the private transition setter (for example under code shrinking) silently stops the animation. It should keep working regardless.

At present animateTransition builds an ObjectAnimator on this view with the property name "transition". That resolves the private setTransition by reflection, which the existing comment itself warns about: renaming the method or the string breaks the animation, and a shrinker that renames or strips an apparently unused private method would break it the same way. I'll switch to ValueAnimator.ofFloat(fromValue, toValue) with an update listener that calls setTransition directly with the animated Float. The compiler then sees the call, and the starting value of variables.transition() still lets a reversed animation continue without a jump. Duration, interpolator and start stay as they are. The import changes from ObjectAnimator to ValueAnimator, and the comments on setTransition need updating.

For sizing, variables holds a box width computed by calculations.boxWidth from the text of max and min, measured with fontPaint. setTemplate and setMax currently store the new value and invalidate without recomputing the width, so the width goes stale. Both should recompute it after the stored value changes, using text(variables.max()) and text(variables.min()). In setMax that means after from and to are clamped. setMin probably needs the same recalculation and I should check it. A test should confirm that the box width grows after setting a longer template or a larger max, and that the transition value ends at 1 or 0 after the animation.